Two booking screens misbehave. When a hospital's departments never arrive (for example the server answers "医院不存在"), touching the letter side bar of the department list should simply do nothing, not act on a list that does not exist. On a day's doctor list, a row that scrolls into reuse must reflect its own doctor: a free doctor shows "预约" with no background and opens booking (login first), and a full doctor shows "已挂满" and opens nothing. Today a reused row can carry over the other doctor's state.

The department list's side bar probably reacts to a touch by looking up the section for the touched letter and scrolling the list to it. That lookup likely assumes the department data and adapter already exist. When the hospital id is unknown the screen only shows the "医院不存在" toast, and the list's adapter stays null, so the touch handler needs a guard that leaves the list untouched. I prefer guarding in the handler over installing an empty adapter up front, because the list's adapter staying null is then an observable fact a test can assert.

The doctor rows are a recycling problem. The adapter's getView probably sets the "已挂满" text, the red background and a no-op click only in the full branch, and never resets them in the free branch. A recycled convertView from a full doctor then keeps its background or its dead click when bound to a free one, and the reverse case can leave a full doctor clickable. Each branch has to set every field it touches: text, background (cleared to null when free) and the click behaviour. The same pattern is being fixed on the expert schedule and the registration list, where the cancel button's visibility must be set both ways.

The tests should lay out the side bar, send a down event near its bottom and check the list still has no adapter. For doctors, bind row 0 using a view first bound to row 1 and check "张伟 预约", a null background and that a click leads to LoginActivity. Then bind row 1 over a view from row 0 and check "李娜 已挂满" and that a click starts nothing.